ErrorContainerView declares a displayUtils dependency, but nothing ever fills it in, so any use of it fails with an uninitialized-property error. The view should receive its DisplayUtils from the app's dependency graph, like other injected components, so it can safely rely on it.

Right now ErrorContainerView has a plain `lateinit var displayUtils: DisplayUtils`. The field has no annotation marking it for injection, so the DI framework has no reason to set it. Any code path that reads displayUtils before someone assigns it by hand throws UninitializedPropertyAccessException. A custom LinearLayout built through the @JvmOverloads constructor can't take constructor injection from XML inflation, so field injection is the realistic choice. Passing DisplayUtils through a setter would push the burden onto every caller.

I'll mark the field with `@Inject` from javax.inject. That alone doesn't populate it. Something still has to trigger injection on the view, probably from `init` or a component's inject method. The component interface and any view-injection hook probably need updating too, and that needs a look outside this file. The init block inflates merged children, so injection has to run before anything there touches displayUtils.

A test should inflate the view and confirm displayUtils is initialized and used without throwing.